The app-scan result's names mislead. Its integer out of 100 is called `posture`, and the risk level (a `Band`) is called `band`. Elsewhere in the code the band is the posture; one file imports `Band` as `Posture`. Readers of the scan screen and the tests have to remember that `posture` means the number. The number should be named as a score and the band as the posture, with equality, hashing and the printed form behaving as before.

`AppScanResult` holds `appsScanned`, an int `posture`, a `Band band`, and the findings and inventory lists. Its hand-written `equals`, `hashCode` and `toString` follow those names. The scan code already imports `app.audit.Band as Posture`, so "posture" means two things depending on where you read it. The name `posture` for the 0–100 value is the misleading one. I rename the int to `score` and the `Band` to `posture` in the fields, the constructor and the three methods. I keep the constructor argument order the same so positional callers still compile with the same meaning.

Field order and the operations stay the same, so `equals` and `hashCode` give the same results. The int still goes through `DataClassSupport.hashInt`, and the band still goes through its own `hashCode`. The comment that the non-int fields must be non-null in `hashCode` now names `posture`, `findings` and `inventory`. In `toString` I keep the labels "posture=" and "band=" unchanged and only point them at the renamed fields. Any existing text output therefore stays as it is.

Every reader of the old fields has to move. The scan screen takes its status level from `report.posture` and builds the "NN/100 · … apps checked · … findings" summary from `it.score`. The example in the comment there should say "score 72". `AppScanTest` and `AppRulesTest` assert the score (70, 40, 85) and the band (AT_RISK, CRITICAL, MONITOR) through the new names. Those assertions should still pin both values, including the case where two CRITICAL findings push a score of 40 into CRITICAL.